The field names in the generated data-binding class for the reminder frequency sheet do not match the view IDs that the fragment code uses to reach its views. The day list is exposed as `optionList`, but the calling code refers to it as `idRecyclerViewDay`, so it does not compile. The binding field names need to match the names the callers use.

ReminderFrequencySheetBinding declares a public final RecyclerView named `optionList` and assigns it from the constructor parameter of the same name. Elsewhere the sheet's day list is reached as `idRecyclerViewDay`. Binding field names follow the layout view IDs, so the class and its users disagree. The same mismatch shows up in sibling bindings. ReminderFragmentBinding has `layoutFirst` and `listFirst` where the fragment expects `idParentMorning` and `idRecyclerView`, and SheetReminderMealBinding has `recyclerView` where `durationList` is expected.

I rename only the public field to `idRecyclerViewDay`. I leave the constructor parameter `optionList` and its position alone, because the subclass and `inflate` paths pass arguments by position, and reordering them would risk swapping two RecyclerViews. `selectedList` stays as it is. Any remaining references to `binding.optionList` probably need updating, and I still need to look for them. A compile check covers most of it. A test should confirm that `idRecyclerViewDay` is the view passed in the `optionList` slot and not `selectedList`.